The reply-list presenter no longer compiles against the current toolchain and the surrounding code. It hands a read-only list to a view method that expects a mutable one, and it passes null to that same method when a failure comes back with no data. Its failure-cause `when` blocks also do not cover every case. I want the presenter to build cleanly again, and the reply screen should behave as it does today. That means showing the list when there is data, and otherwise clearing it and showing the matching no-data, wrong-state or no-network placeholder.

In ReplyPresenter, getMyReplyList asks topicListModule.getTopicListRplyThisUserGeneral for replies. Its listener is typed as OnHttpResponseListenner2<List<TopicGeneralRelyMe>?>. On success it forwards entity!! straight to MyReplyView.getMyReplyList. On failure it forwards a non-empty entity. Otherwise it calls getMyReplyList(position, null) and then switches on e.getHttpApiFailureCause() to pick a placeholder. The view method takes MutableList<TopicGeneralRelyMe>, which is non-null and mutable. So both the read-only List argument and the null literal fail to type-check. The same three-branch `when` over HttpApiWrongState causes also appears in two other callbacks higher up in the file.

For the view contract, the failure path clearly needs to send null to clear the list, so I make the parameter MutableList<TopicGeneralRelyMe>? in MyReplyView. That change is in the interface, and every implementer's override then needs the nullable type, which I still have to go through. At the call sites I convert with toMutableList() rather than casting. A cast would assume the module hands back an ArrayList. The copy is cheap and gives the view a list it can freely change. I also drop the nullable type argument on the listener to plain List<TopicGeneralRelyMe>. The callbacks already take entity as nullable, so nothing in the null handling changes. The success path still uses entity!!, just as it does today.

The failure-cause type is probably an enum or sealed type. A newer compiler rejects non-exhaustive `when` statements over those, which would explain the errors. I add an empty else branch to all three blocks instead of listing every cause. Any other cause keeps doing nothing, which is how it behaves now. In getMyReplyList that means the list is still cleared with null, but no placeholder appears.

Tests should cover these cases:
- Success with a list passes an equal mutable list to the view.
- Failure with a non-empty entity passes that data and no placeholder.
- Failure with a null or empty entity passes null and then the placeholder for each of the three known causes.
- An unmapped cause shows no placeholder.